In the storage upload pipeline, the request bodies for the quote and intent calls sit in terse locals (`sb`, `ib`), and the private-upload path uses `seg` and `shards` for the segment size and the assignment list. These names hide what the values are. Rename them so the upload code reads plainly, with no change in behaviour.

In `StoragePipeline`, the marshalled JSON for the `/storage/quote` call is held in `sb`, and the body for the `/intents` create call is held in `ib`. Neither name says which request it belongs to, and the two sit close together, so it is easy to pass the wrong one. I am renaming them `quoteBody` and `intentBody` next to the `quote` and `intent` responses they produce. In the private upload function, `seg` is actually `StoragePipeline.SEGMENT_SIZE`, so I am calling it `segmentSize`. `shards` holds the intent's `assignments` array, not shard data, so `assignments` fits better and stops it being confused with `shardHashes`.

This is a pure rename, with each local referenced in only a few places within its function. The request fields, the segment count formula, `segWithTag` and the manifest values all stay the same. Existing upload tests should pass unchanged, since the serialized quote and intent bodies are identical.